Exporting from the voucher viewer's export dialog fails or yields a wrong result when the parent page has cached its tree root in compressed form. The dialog should read that cached root the same way the viewer does, whether plain JSON or gzip-compressed with the "GZ:" prefix, so checked files export correctly.

The export dialog's "export" operation fetches the parent view's TreeView and checked node ids. It then deserializes the root from the parent page cache under "eafc_voucher_view_root_node_key" with SerializationUtils.fromJsonString. The viewer can also store that root as "GZ:" plus Base64 gzip, and plain JSON parsing cannot handle that form. The viewer's own multi-select export path has the same flaw, because it parses ROOT_NODE_KEY directly instead of going through getCacheRootNode.

I don't want a second decoder in the dialog that could drift from the viewer's. So I'll move the body of getCacheRootNode into a package-visible static readRootNode(String) on FormVoucherDetailsFormPlugin and call it from both the viewer's multi-select path and the dialog. A blank cache value returns null, and the dialog's code after it probably still needs a look for a null root. Tests should export checked nodes through the dialog when the cached root is compressed and when it is plain JSON, and confirm the expected files are chosen.